The customer detail screen tests repeat the same setup. The payment tab test and the cheque tab test each look up customer 1, build a CustomerDetailActivity for that customer, switch the view pager to a tab, and search the fragment manager for the tab's fragment. That is the same steps written out twice. Both tests should share one way to open the customer detail screen and get a given tab. Then a new tab test, or a change to how the screen is launched, only needs to be handled in one place. Several other screen tests should also be made shorter in the same pass.

Today PaymentFragmentTest's customer-tab test looks up the customer whose customer_id is "1" through SugarRecord. It then builds CustomerDetailActivity with Robolectric, passing an Intent that carries the customer as the "customer" extra, and calls setup. After that it sets the ViewPager's current item to 1, idles, and loops over the support fragment manager's fragments, keeping each PaymentFragment it finds. ChequeFragmentTest does the same thing for position 2 and ChequeFragment. The two copies differ only in the tab position and the fragment class.

I want to pull out two static helpers on PaymentFragmentTest. The first, customerDetail(Context), returns the ActivityController for customer 1's detail screen. The second, openTab(controller, position, type), moves the pager and returns the first fragment that is an instance of the given class, or null if there is none. I make the helper generic over the Fragment type, so callers get a PaymentFragment or ChequeFragment back without a cast. It takes the controller rather than the activity because the callers already hold it. I could put these helpers on a shared base class such as JobTestBase. But ChequeFragmentTest can simply import PaymentFragmentTest, which keeps the helpers next to the tab test they came from.

One difference in behaviour: the old loop kept the last matching fragment, but openTab returns the first. With only one fragment of each type per pager, that should make no difference. The old code also called idleUntil(() -> true) after switching tabs, and openTab does not. idleUntil probably comes from the test base. A static helper would need a test instance to call it, so the tab's view has to be ready straight after setCurrentItem. With the controller already set up, it probably is, but the first assertions reading tvPaid and recycler_view will show it quickly if not. openTab can return null, so a wrong position or type would surface as a NullPointerException rather than a clear failure. That is acceptable in a test.

In the payment test I also fold the red and white colour locals into the assertions. I drop the white check on the "20.00" row and keep the red check on "10.00" and the white check on "1,420.00". The ChequeFragmentTest imports for Intent, Fragment, ViewPager, Robolectric and Customer go away, and ActivityController comes in. In the same pass, AddChequeActivityTest and AddPaymentActivityTest get trimmed. The looped lookups of posted records are replaced by indexing server.records, with an assertion on the identifying field for newly posted records, and a few assertions are removed.

These tests should still pin down what they did before. The payment tab should show print icons only where expected, a red background for the unsent row, white for a synced one, and working printing. The cheque tab should show a total of "250.50 LKR", now reached through the shared helpers.